Many method names in the game flow controller and the MIDlet no longer say what the methods do, and this keeps misleading anyone reading the menu code. `showLevelSelect` actually shows the main menu (state 25). `showMainMenu` shows the in-game pause menu (state 57). `showOptions` and `showHelp` open confirmation screens. `exitToMenu` ends a round intermission. `animateRoundTally` starts a round. `clearRecords` unloads images, and the MIDlet's `showPauseMenu` only swaps canvas commands. Please give these methods, and the related slot and summary helpers, names that match their behaviour. Gameplay and screen flow must stay exactly the same.

Today the controller routes every menu command through helpers whose names point to the wrong screen. `showLevelSelect` stops the timer, frees resources, runs gc and shows the `altMainMenuRange` list, which is state 25. That is the main menu. `showMainMenu` is always followed by `setState(57)`, it is reached from `mainMenuCommand` during play, and the return from options to screen 57 also goes through it. So it is really the pause menu. In the pause menu, entries 4 and 5 call `showOptions` and `showHelp`. `showOptions` lands in state 33, where item 0 goes to the main menu and item 1 returns to the previous screen. That looks like a quit confirmation. `showHelp` is probably the matching exit confirmation, but I still need to check what its body displays before I settle on that name.

The same drift shows up further down. `exitToMenu` undoes what state 73 set up for play mode 2, so it ends the intermission and does not leave to a menu. `animateRoundTally` clears the canvas, resets hitFlash and scrollSpeed and begins play, which means it starts a round. `assignSlots` places the player at the row given by lives among the opponents, and `showSlotSummary` displays that ordering, so they are ranking code. `showGameOverMenu` is only the continue-command handler that moves to the next form for a state. In the MIDlet, `clearRecords` unloads items 1,0 and 1,1, so it releases images and does not touch records. Its `showPauseMenu(boolean)` removes and re-adds `mainMenuCommand` and `pauseCommand`, and its doc says that with false the screen stays as it is.

I am choosing a pure rename over restructuring, for example merging the two state-33 and confirmation paths or folding `showSlotSummary` into state 71 handling. Either of those would change the flow, and the goal is readability with identical behaviour. Every call site keeps its arguments and the `setState` that follows it, so the transitions stay the same.

The main hazard is a name collision. `showMainMenu` is currently the pause-menu method, and I want that name for the method that really shows state 25. I have to rename the old `showMainMenu` away first and only then take the name over. Otherwise some callers will silently end up pointing at the wrong method, and it will still compile. The controller and the MIDlet will both have a method called `showPauseMenu` afterwards only if I keep the MIDlet one. Giving the MIDlet method a command-focused name removes that ambiguity.

Beyond this class, the MIDlet needs its two methods renamed. The `handleEvent` javadoc mentions `clearRecords` in the memoryLow sentence, so it needs updating, and `shutdown` calls it directly. Any other classes that call these public controller methods, such as the canvas, probably exist and still need a search. The "options" comment on case 33 is outside what I am changing here.

A test should pin the transitions and not the names. `mainMenuCommand` should end in state 57 after pausing the canvas and stopping the timer. The pause menu's resume entry should restore commands and set state 32. Pause-menu entries 4 and 5 should reach the two confirmation screens, with entry 4 in state 33. State 81 should stop the timer and start a round. Play mode 2 in the delay handler should end the intermission. The ranking for lives 2 should still give {0, 1, 5, 2, 3, 4} as the comment states. Running these before and after the rename guards against a collision mis-wire.